The sentence splitter mangles tokens that need no splitting. A normal token's leading symbol, such as an opening quote or bracket, is split off into the sentence before the token itself is added, leaving a stray symbol and a duplicate. Normal tokens should be kept whole, in order.

In the token loop of SentenceSplitterImpl, tokenSplitCheck(token, sentTokenList) runs for every token before the isNormalToken branch is checked. That call can look at a starting or ending symbol and push the split-off piece into sentTokenList. For a normal token the next branch then adds the whole token too, so the opening symbol shows up once on its own and once inside the token. The fix is to skip tokenSplitCheck when isNormalToken(tokenText) holds and use an empty list for additionalTokens. I keep the check in front of the call rather than reordering the branches, because additionalTokens is probably read later in the loop and must still be defined.

Edge cases: a token flagged non-normal must still go through tokenSplitCheck as before. The ellipsis matcher and lastChar logic still run for every token. Collections must be imported, which probably needs a look. A test should feed a normal token that starts with a quote or bracket and check that the sentence holds exactly that token, with no separate symbol before it. A second test should check that a token with a trailing comma or period still splits.